The clip detail bottom sheet screen no longer matches the clip detail state and the meta area it feeds. It reads a content-validity flag the state does not offer, and it reports invalid content through an event. It passes a clip that may still be null straight to the player, and it opens the share dialog with no dim behind it. The screen should track whether the recommended clips have loaded and ask for them until they have. It should keep the player area black with no player until a clip is loaded, and show the share dialog over a dimmed background.

Right now the activity has a LaunchedEffect keyed on viewState.value.vodContent. When isContentValid is false, it sends ClipDetailEvent.InvalidContentEvent to clipDetailViewModel. It also passes isContentValid to the meta area, next to isLiked and showChannelInfo. ClipDetailState has no such validity field. What it does carry is isRecommendListLoaded, a nullable vodContent, and helpers in the viewmodel package such as isLikeEnabled, isShareEnabled and isInteractionEnabled. The MetaInfo composable takes isRecommendListLoaded, isLiked, showChannelInfo and showProgramLink as parameters. So the activity has to be brought in line with those names rather than the other way round.

For liked, channel and program visibility, I would rather read them from the state than compute them inline in the activity. I will define them as extension properties next to ClipDetailState: isLiked from vodContent?.zzim, showChannelInfo from a non-empty channel name, and showProgramLink from a non-empty program id. Then I import them into the activity the same way the existing helpers like likeCount and metaTitle are imported. That keeps the rules in one place, and the meta area stays a plain consumer of booleans.

The LaunchedEffect is where the behaviour really changes. A clip with no recommend list yet is not an error. It is a screen that still needs data. So instead of reporting invalid content, the effect checks isRecommendListLoaded. If that is false, it sends ClipDetailEvent.RefreshEvent. I keep the effect keyed on vodContent, so each new clip re-checks and re-asks, and once the list is loaded it stops asking. I need to look at how RefreshEvent is handled in the view model, to be sure it fetches the recommend list for the current clip and sets isRecommendListLoaded when done. If it never sets the flag, a failed load gets no second ask until vodContent changes again. The comment above the effect has to say this new thing.

The player needs a non-null contentModel, but vodContent is null before the first load. The cleanest fix is inside the Box that holds the black background and the position reporting. Inside it, I bind vodContent to a local and return from the Box when it is null. The box still lays out and reports the full player rectangle, so PIP bounds and layout stay the same. Only the player itself is skipped until there is a clip. Gating the whole Box instead would change the reported rectangle, and forcing the value with !! would crash on first composition.

For sharing, I swap ShareDialogWindow for ShareDialogWithDim from the same detail package and keep the same show and onDismiss wiring. Dismissing still sends ClipDetailEvent.CloseEvent. The import changes with it. I should check that ShareDialogWithDim takes the same remaining parameters the call site passes.

For testing, the view model side is the part worth pinning. A state with isRecommendListLoaded false should lead to a RefreshEvent, and one with it true should send nothing. isLiked should follow zzim, including a null clip. showChannelInfo and showProgramLink should be false for empty channel names and program ids. A UI test should confirm the player is absent while vodContent is null and appears once a clip arrives, and that the share dialog still closes through CloseEvent.